On the edit-background screen, the only thing the strip's controls do is upload a photo. Tapping one of the colours or photos in the strip does not make it the background. There is also no way to pick a custom colour. Users need both:

- tapping an entry in the strip applies it as the background;
- a colour-picker action opens a picker, and the chosen colour is added to the palette.

The existing upload flow must keep working as it does now. It must still open the image picker, get the chosen image back, and log the upload-click event.

Today `UploadClickHandler` implements `BackgroundCallbacks` and has only `launchImagePicker`. That method builds an intent for `RemoveBackgroundImagePickerActivity` with `SHOULD_SEND_RESULT` set and launches it through the fragment's `photoPickerLauncher`. It then logs `REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD`. It also reads `EditBackgroundFragment.$stable` and `RemoveBackgroundImagePickerActivity.$stable` into locals that nothing uses. Its calls go through members whose names are unclear, `.a(intent)` and `.a.zzy(...)`. The neighbouring classes are moving to the fragment's getters, `getInstance().logEvent`, and the real kotlin and kotlinx types. This class should follow them: `getPhotoPickerLauncher().launch`, `Analytics.getInstance().logEvent`, the `kotlin.jvm.internal.Intrinsics` import, and no dead `$stable` reads.

The missing behaviour comes from the interface. The selection strip needs a callback for item clicks and one for opening a colour picker, and the current interface offers neither. I'll implement `BackgroundSelectionController.Callbacks` instead. I still need to check that it declares exactly these three methods.

For an item click, I'll forward the type and id straight to `getViewModel().selectBackground(type, id)`. That keeps the selection logic in the view model rather than in a click handler.

For the colour picker, I'll use a fragment result rather than a direct callback into the dialog:
- Register the listener on the child fragment manager, with the fragment as lifecycle owner, so it is tied to the fragment's lifecycle.
- Then show `ColorPickerDialogFragment` on the same manager.
- The result carries a hex string without "#" under "color".
- A null colour is ignored.
- A non-null colour goes to `EditBackgroundCallbacks` kind 0. I believe that is the path that adds a colour to the palette, but it still needs a look.

Registering on every launch is fine, because a new listener for the same key replaces the old one. I also need to confirm that the dialog actually posts on the key I choose, to that child manager.

Tests should pin down:
- a returned colour reaches the palette-add path;
- a result with no "color" changes nothing;
- an item click passes type and id unchanged to `selectBackground`;
- the upload still launches the picker intent with `SHOULD_SEND_RESULT` true and logs the upload event.